Every screen marks its TitleBanner with a flag called "focusable". The flag actually means the item is a title heading, so the name is misleading and reads as the opposite of how such items are presumably treated. Rename the concept so the meaning is plain everywhere it is set and read.

BaseItem has a private boolean that defaults to false, with setFocusable and isFocusable. The screens call setFocusable(true) only on the TitleBanner they add first to mainList. In SuburbSearchScreen that happens in three places: the constructor and the two places where a new banner is built after resetMainList. So the flag really marks "this row is the heading". Calling it focusable invites the wrong reading, because a list probably should not land focus on its title. I'm renaming the field and both accessors to header, setHeader and isHeader. That is clearer than keeping the name with a comment or flipping the meaning to something like "skip focus", which would mean auditing every read site.

Behavior must not change. The default stays false, and the same items get true. Every caller in SuburbSearchScreen, the other screens and whatever reads isFocusable (probably the list's selection or paint code) has to move together, or the build breaks. A test should confirm that a banner marked as a header is still treated exactly as before by the list logic.